On the home feed, a native ad row (type 57 or 59) can come up empty. This happens when the adapter binds the same position again into a different holder, for example when a row changes and the old holder animates out, or when a row scrolls back into view. The ad should appear in whichever holder currently shows its row, every time that row is bound.

Today the adapter skips the ad placement when currentAdVisible equals the position being bound. It assumes the ad view is already sitting in this holder's ad_holder. That assumption breaks when RecyclerView binds the same position into a fresh holder, for example during a change animation. The ad view stays parented to the old holder, and the new ad_holder is left empty. In the type 57 path, layout_to_hide is also made visible only inside the else branch, so the shortcut skips it as well. The fix is to take the shortcut only when the ad view's parent really is this holder's ad_holder. Otherwise the code falls through to the existing detach-then-add logic, which already honours the single-parent rule. I also move the layout_to_hide visibility call before the check so it runs on every bind. I prefer this to dropping currentAdVisible entirely, because it keeps the no-op when the view is already in place and avoids needless detach/attach churn.

The test should use a feed with both ad types. It waits until both ads show, then calls notifyItemChanged twice in a row on positions 0 and 2. After each call it asserts right away that the ad holder has exactly one MaxNativeAdView child. Rebinding twice covers moving the ad back after it has already moved once. I'll pull the "ad shown" check into a small helper that both the new test and the existing one can use.